The Wire-generated proto enums, TransactionVariant among them, depend on opaque helper types from an unnamed package for their entries list, adapter class lookup and companion constructor marker. Nobody can tell what those types are. They also make getEntries hand back an unrecognisable type. The enums should rely on the standard Kotlin runtime types instead, so that the code is readable and callers get a meaningful entries type.

Right now TransactionVariant builds its ENTRIES field by calling y92.a over values(), and getEntries exposes it as k20. The EnumAdapter receives its class through sy0.a(TransactionVariant.class), and the Companion's secondary constructor takes an ow marker. All four come from the unnamed package. Their names are unclear, but each plainly plays one part: an enum entries list, an entries factory, a Java-to-KClass lookup and a default-constructor marker. The kotlin-stdlib types that fill those parts are kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker. I will swap in those directly. Wrapping the unnamed helpers would keep the confusion alive. The constants, their wire values, PROTO_3 syntax and P2PKH as the default all stay as they are.

The same pattern appears in TxHasher, InputSelector, TransactionVersion, SigningMode, BroadcastMode, FacetCutAction and probably more enums. Each gets the identical substitution, so the project ends up consistent. Any caller that stores the result of getEntries as k20 will stop compiling, so I still need to search for such uses. The Companion is built by passing null for the marker, so only the parameter type changes. A test should check that getEntries lists the constants in declaration order. It should also round-trip each value through ADAPTER and confirm that an absent field decodes to P2PKH.